Components loaded from the cache carry no name or right-click actions, so scripts asking for a component's name or action text get nothing useful back. The interface decoder should read a component's name and its list of action strings when the cache provides them.

The decoder in Widgets walks opcodes, each followed by its values and ended by 0. Opcode 1 gives the kind, 7 the settings, 8 and 9 the script ops and values, and 10 the op script id. Nothing fills in a component's name or actions, even though scripts probably read them. I am extending the opcode table rather than adding a separate store, because every other component property already goes through it. Opcode 11 reads one string into name. Opcode 12 reads a u8 count, sizes actions to that count and reads that many strings. The format comment above the map needs the same two entries.

A component that lacks these opcodes keeps its defaults. The scripts reading them probably need to push "" in that case, and that is worth checking. Other files change in the same effort: DataSource.notifyChanged now redraws components whose script op reads the varp. A test should load one component with name "Lever" and action "Pull" and one with neither. It should check that script ops 2801 and 2802 push the right strings or "", and that storing varp 7 marks only 7:0 in Widgets.invalidated.